If I tap cancel on the splash screen while the automatic login is still running, the login screen opens, but when the server reply arrives a second screen opens on top of it. A cancelled login should open nothing further.

Right now the splash handler's case 2 takes the login reply and always passes it to LoginResultAnalysis, which goes on to open the next screen. The cancel button sets isCancel and opens the login screen, but only the message 1000 path checks that flag. So a reply that is already on its way still acts after the user has left the splash flow. The simplest fix is to check isCancel in case 2 as well and drop the reply when it is set. Timing stays useful: time2 is still recorded, so a test can see that the reply arrived. I also want to check whether message 1000 can clear the flag before the reply lands, because that ordering would let the reply through again.

While I'm here, the page-indicator setup adds one dot per page into group without clearing it first. If that setup runs more than once, old dots probably pile up and stop matching the page indices that onPageSelected relies on. Clearing group before adding the dots fixes that.

A test should start the splash, wait for time1 to change, click cancel, and expect the login screen. It should then wait for time2 to change and assert that no other activity was started.